Several Robolectric activity tests need to tap an item in whatever dialog popped up last, such as the "删除", "确定" and "编辑" options in the game menu. Today that helper lives inside one test class and borrows a text-finding routine from another, so the test classes depend on each other. The dialog-tapping ability should live with the other shared organiser test utilities, so any test can use it directly.

MyGamesTest defines a package-private choose that idles the main looper, takes ShadowDialog.getLatestDialog(), and clicks the view found by a findText it statically imports from GameCreateTest. Having one test class reach into another for plumbing is awkward. GameCreateTest is being cleaned up and drops its ViewGroup and TextView imports, so findText probably cannot stay there. The shared helper class already holds lastToast and the other cross-test routines, so I'll move both pieces into it: a public choose(String) plus a private recursive findText over the decor view that returns the first TextView whose text equals the label, or null. I'm keeping findText private because callers only need the click. That needs the Looper, View, ViewGroup and ShadowDialog imports here.

Edge cases: idling the looper first matters, because the dialog may only be laid out after posted work runs. If no row matches, findText returns null and performClick throws a NullPointerException. That is a blunt failure, but it is enough for a test helper. The match is exact, not a substring. MyGamesTest then calls OrganiserSupport.choose and drops its own imports. Its existing delete and edit flows are what exercise the helper.